The catalog page with promo crashes when its filter controller has not been created. Tapping the filter button, pressing Back, or going through the configuration-change path that saves and restores filter state all assume the controller exists, and each throws a null pointer exception when it does not. These paths should simply skip the filter behaviour in that case, without crashing.

Today `mFilterController` is used unconditionally in three places. The filter FAB's click listener calls `toggle()`. `handleBackPressed` calls `close()` before falling back to super. The block that records the drawer state into the arguments and then saves and restores the controller state is guarded only on `args != null`, and its own comment says it requires the controller to be set. Whenever the controller is null, probably because the page has no filter or the controller is created later, all three dereference null. The drawer-open check there also goes through the static-looking `DrawerLayout.isDrawerOpen(...)` with the navigation view. I'll switch that to asking the binding's `drawerLayout` instance directly, which reads more clearly.

I'm adding null checks at each use rather than forcing a controller to always exist. Without knowing why it can be absent, creating a dummy one or reordering setup is riskier. For Back, a missing controller should fall straight through to `super.handleBackPressed()`, and I'll update the comment to say so. The save/restore block is skipped entirely when either the args or the controller is null. Tests should check three things: tapping the FAB with a null controller does nothing, Back with a null controller returns whatever super returns, and the config-change path with a null controller leaves the args untouched. With a controller present, the drawer state should still be recorded and re-applied.